Several sync services each repeat the same Supabase query to fetch the active profile's stored document from a table. These include the media server, collection, addon, profile settings and home catalog services. The copies should collapse into one shared lookup so the query is defined once and can't drift between services.

Today `pullServers` in `MediaServerSyncService` builds its own select on `TABLE`. It filters on `user_id` and the active `profile_id`, decodes the result as a list of `ProfileBlobRow`, and takes the first element or returns success(false). The collection, addon, profile settings and home catalog sync services carry the same block almost word for word. The duplication itself is the problem: any tweak to the lookup, such as a column name, has to be made in five places.

I'll put a suspend extension on `Postgrest` next to `ProfileBlobRow` that takes the table, user id and profile id and returns the row or null. I prefer that to a base class, because the services differ in shape: some use `withAccount`, others use explicit try/catch. Each call site keeps its own handling of a missing row. Here it still returns `Result.success(false)` when no row exists, and cancellation handling stays as it was. The behavior should be identical, so the existing pull tests should keep passing. Any test here needs to confirm only that a missing row still yields false and that an existing row still replaces the connections.